In the Track enum, the loops in findByDate and main name their loop variable raceInfo, though it holds a Track. That name points readers to a type that isn't there. The variable should be named for what it holds so the enum reads clearly, as part of a wider naming tidy-up.

In Track, findByDate walks values() and returns the first constant whose start and end strictly bracket the given date, using after and before, or null if none does. main prints each track's formatted start and end with its track name. Both loops call the element raceInfo. That reads like a holdover from an older type name, and it makes a reader wonder whether some RaceInfo type is involved.

I'll rename the loop variable to track in both loops. The logic stays exactly as it is: the same strict comparisons, so a date equal to a start or end still matches nothing, the same null fallback, and the same print format. Because the variable is local to each loop, no callers are affected and nothing else needs updating. No test is needed beyond the existing behaviour still compiling and passing. Other misleading names are being cleaned up alongside this: nick becomes player, frame becomes window, and spelling slips are fixed.